The Robolectric UI tests for procedures (creating, renaming and deleting a personal procedure, plus the share, documents and import flows) depend on fixed waits. They pass millisecond budgets to Host.next and call Host.run for a set time, then hope the app has caught up. The result is tests that are slow and that can fail when the app takes longer than the guess. The tests should instead wait for the observable condition they care about, so they stay fast and reliable, and they should fail clearly when that condition is never reached.

In ProcedureFormTest, each screen transition waits a hand-picked time: Host.next(3000) for the name form and Host.next(5000) for the detail screen. The submit helper runs a flat Host.run(1500) after clicking submitButton. After going back to home there is a Host.run(1000) before the list is read, and after the delete is confirmed nothing waits at all. The test then reads PdnClient's started procedures right away. These numbers are guesses about how long background work takes. They waste time when the work is quick and give a false failure when it is slow.

Where a bare default Host.next() is enough, I'll use it and drop the explicit timeouts. For everything else I'll wait on a real condition using Host.until with a predicate, and assert that it returns true so a timeout shows up as a clear failure. In submit that condition is form::isFinishing. After the delete confirmation it is the list adapter count reaching 3. The sibling tests use the same pattern for their own screens, including a loaded(detail) helper from ProcedureSteps. I'd rather wait on a condition than just raise the sleeps, because longer sleeps slow the test and are still fragile.

Edge cases need care. The delete count of 3 has to match what the fixture leaves in the list after the row is removed, so I need to check it against the seeded data. Removing the Host.run(1000) after Host.back(home) assumes the list is already laid out when it is read. ProcedureSteps.layout probably forces that, but I should confirm. In submit, the short Host.run(20) before the click stays in place. The rename path already asserts form.isFinishing afterwards, and that now becomes redundant but harmless.